In CoachActJobsTest, the second coach screen opened with openCoach("2", 3) is held in a variable named chat. It is not a chat screen, so the name misleads readers. It should be renamed to say it is another coach's screen, with the test's behaviour unchanged.

The test opens a CoachAct for coach "2" and stores it in a local called chat. It then waits up to 5000 ms for coach_class_listview to have two rows and asserts that the list is shown. The name chat suggests a chat activity, which is wrong and confusing next to the other locals, cert and missing, that describe what they hold. I am renaming it to otherCoach because that fits the pattern: the activity is a second coach's page, opened after the first coach and before the missing "99" case.

Only the name changes. The openCoach arguments, the lambda passed to AppHost.runUntil, the row count, the timeout and the isShown assertion all stay as they are. The variable is local, so the lambda and the assertion are the only uses to update. No other file or fixture is involved, and the test should pass exactly as before.